The history screen in the appliance history repository crashes or shows wrong data in a few situations. If an action record has no latest environment reading attached, the Comfy Max duration check dereferences it and throws. If the appliance object is missing while building history, every place that asks whether it is screen-less throws too. Separately, when several records are marked for removal, the last one is sometimes left in the list. The history should build without crashing when these values are absent, and every marked record should actually be removed.

Three problems sit in the history-building code, two of them sharing a cause. Where the Comfy Max duration gets totalled, the condition takes actionObject.getLatEnv().getTemperature() for the "cool" and "heat" branches. Nothing checks that getLatEnv() returns anything. A record with no environment reading therefore throws as soon as its mode is cool or heat. The same condition appears in two places: one sets mainHistoryModel's total, the other sets historyModel's total from currentHistoryModel.

The fix here is to put a null check on getLatEnv() inside each mode branch, right before the temperature comparison. With "fan", the result is unchanged, since that branch never reads the environment. With cool or heat and no reading, the branch comes out false and no Comfy Max duration is added. That is reasonable: without a reading I can't claim the set temperature met the target. The "heat" clause has unusual parentheses, because the mode check closes before the &&. Because && binds tighter than ||, it still reads as mode-is-heat AND temperature condition. I'll add the null check inside that same && chain so I don't change the grouping.

The second cause is appliance being null. It gets dereferenced through getIsScreenLess() when comparing modes for bubble display, when adding a HistoryModeDuration, and in the check that sets the screen-less display message. I'll treat a missing appliance as screen-less, passing 1 where an isScreenLess value is wanted and letting the message branch run when appliance is null. Of the two modes, screen-less assumes the least and shows the generic is_screen_less message instead of detail we couldn't back up. I could skip the whole block when appliance is null, but that would throw away the mode durations and bubbles for the day. Defaulting keeps the history visible. I still need to look at how getModeStrAccordingToApplianceType treats the value 1, so the mode strings come out consistent with the message branch.

The third fix is in the removal loop. maxLoopCount is removeRecordTimeStampList.size() - 1 when the list has more than two entries and the full size otherwise. Because of this, a list of three or more leaves its last timestamp unprocessed, while shorter lists get all of theirs. I can't see any reason for skipping the last element only when the list is longer than two. It looks like an off-by-one left from earlier handling, so the loop should run over the whole list. Before settling on that, I'll check the loop body to see whether it relies on anything like a following element, so that running to size() can't go out of bounds. The body reads get(i) and then searches by timestamp, so the full range should be fine.

No other files should need edits. It is worth searching the rest of this class for other getLatEnv() or appliance.getIsScreenLess() calls that have the same exposure.

Tests should cover these cases. A cool-mode and a heat-mode action with Comfy Max enabled, power on, device status 1 and a null latEnv should build history without throwing and add no Comfy Max duration. A fan-mode action should still add the duration. Building history with a null appliance should produce the screen-less display message and mode durations with no exception. Finally, removing three or more marked records should leave none of them behind, including the last, and lists of one or two should behave as they did before.